Applying an already installed theme from the theme list crashes with a ClassCastException whenever the list is hosted by a screen other than the theme shop, such as the search or preview screen. The adapter only accepts the shop activity as its host, even though the same list now appears in those other places. Applying a theme should work from any activity that shows the list. The adapter also no longer builds against the project: the image-loading library and the shared theme, network and download helpers are now used under their clear, readable names, and it still calls the older, unclear ones.

Right now `ThemeShowAdapter` builds two image option sets by writing builder fields directly (`q`, `h`, `i`, `a`, `b`, `c`) on `c_2.a_2`, then finishing with `a(Bitmap.Config.RGB_565).b()`. It displays images through `a(...)` on a `d_2` loader, and its load listener extends `core.e.c_2` and overrides `a(url, view, bitmap)`. In the click handler, case 3 applies an installed theme by casting the adapter's context to `ThemeShopActivity`. The comment there already warns that any other host throws ClassCastException.

The crash comes from that cast. The list is probably also shown from search and preview screens, and those hosts are not `ThemeShopActivity`. I could check `instanceof` and skip the apply call for other hosts, but that quietly turns the button into a no-op. Applying a theme probably only needs what any Activity offers, so I will widen the cast to `Activity` and update the comment. I still need to confirm that `themeHelper.applyTheme` takes an `Activity` and does not depend on anything specific to the shop. A host that is not an Activity at all would still fail, and the comment should say so.

The image-loader calls move to the readable API: `DisplayImageOptions.Builder`, `ImageLoader.displayImage`, `ImageLoadingListener`, and a listener based on `SimpleImageLoadingListener`. Each field write maps to a builder method: `displayer`, `cacheInMemory(true)`, `cacheOnDisk(true)`, the three placeholder setters for loading, empty URI and failure, then `bitmapConfig(RGB_565).build()`. The superscript options become `cacheOnDisk(true).build()`, and they stay lazily built once and shared through `ImageLoaderHolder`, whose field is now `config`. For the API 21+ branch and the placeholder set I use `SimpleBitmapDisplayer`. It is worth a visual check that nothing such as a fade-in is lost. Below API 21 the covers still use `RoundedBitmapDisplayer` with 2dp converted to pixels. The completion override must be spelled exactly `onLoadingComplete`. The base class has default methods, so a wrong name would compile and the callback would never run. `@Override` guards against that.

Several helper renames come along. `ThemeManager.getThemeKey` becomes `getChannel`, `getThemeSavePath` becomes `getThemeDir`, `prepareApply` on the theme helper becomes `release`, and `DensityUtils.dp2px` becomes `dip2px`. `NetworkUtil.isConnected` goes away. The push-report guard now uses `ConnectionChecker.isNetworkAvailable`, the same check the method already uses before downloading, which leaves one notion of connectivity. The now-unused `NetworkUtil` and `ThemeShopActivity` imports are dropped.

`PushTheme.version` becomes `versionCode`, and it appears in two places that have to agree. One is the task key used to read progress from `DownloadRegistry.tasks` in the bind method. The other is the value passed to `DownloadService.buildDownloadIntent`. If they diverge, the progress bar sits at 0 because no task exists for the key it looks up. Other adapters and activities that use the same library and helpers also need these renames, so I will search for any remaining callers.

A test should apply an installed theme with a non-shop Activity as the adapter's context and expect no exception. It should check that both option sets keep memory and disk caching and RGB_565, and that the placeholder set has all three placeholders. It should confirm that `onLoadingComplete` with a bitmap clears the view and parent backgrounds, and that the progress key built in bind matches the one the download is started with. Finally, with no network, `startThemeDownload` should show the no-network toast and skip the push report.